Several Robolectric tests wait for Picasso to swap an attachment thumbnail's placeholder for the loaded picture. Each one carries its own copy of the same sleep-and-idle polling loop: the sync manager test, and the view and edit tests for the Dalro TRA form. The sync manager test also builds a photo saver with an inline listener and saves a bitmap by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a thumbnail, and a shorter way to save a test photo, with every test behaving exactly as it does now.

Today `assertServersThumbnail` in the sync manager test records the ImageView's placeholder drawable. It then loops up to 100 times while the drawable is still that placeholder, sleeping 20 ms and idling the main looper by 50 ms each round. The view and edit Dalro TRA form tests hold the same loop, along with a comment saying Picasso hands results over in batches after 200 ms of the paused clock. I'll put it once in `HubFormTestData` as `awaitPicture(ImageView)`. The eform tests already lean on that class for test data, so it is the natural shared home, and it can carry the comment. The callers then only need `awaitPicture` and their own assertions.

In `assertServersThumbnail` I still keep the local `placeholder`, read before the wait, because `assertNotSame(placeholder, ...)` needs it. `awaitPicture` takes its own snapshot at the start, and nothing happens between the two reads, so they match. The helper keeps the loop's bounds unchanged. If Picasso never delivers, it returns quietly after the last round, and the caller's `assertNotSame` still reports the failure. `Drawable` stays imported in this test. Whether `Duration` and `Looper` are still used elsewhere in the file needs a look before I drop any imports. The other two tests lose their `Drawable` and `Duration` imports.

The photo loop saves twice for one answer. Each time it builds a `PhotoSaver`, attaches an anonymous `SyncListener` whose stamp label is "Pre-handover inspection" and whose `onFileSaved` does nothing, then saves a 40×30 ARGB_8888 bitmap with `false` and "Large". I'll pass the constructed saver to a `savePhoto` helper in this test class, which has to keep exactly that callback, bitmap and arguments. The `Thread.sleep(5)` stays, since the saver names its files by the millisecond. This is a pure refactor, so the existing assertions on thumbnails, request URLs and saved photos are the check. They should pass unchanged.